BaseJsonCallback decides what happens on a response by comparing the server status against bare literals: 200 means success, 201 and 209 log the user out, and 201 also hides the code in the error text. Sibling callbacks are moving to named protocol values in NetConstants. This callback should use the same shared definitions for success, logout, and invalid-token statuses. Then the meaning of each code is clear, and a change to the protocol only has to be made in one place.

Right now BaseJsonCallback parses each body as BaseModel and treats the request as successful only when getStatus() equals String.valueOf(200). In that case it parses again into T. When the status is 201 or 209 and a view is attached, it calls baseMvpView.loginOut with the server message and then still throws, so onError runs too. In the error path, a ServerStateException whose code() equals "201" shows only the message. Every other code shows the message followed by the code. All three numbers are written inline. That is the whole problem: they duplicate protocol knowledge that JsonCallback is now taking from NetConstants (OS_TYPE and the 801/802/803 error codes).

I'll point these checks at NetConstants as well. REQ_SUCCESS stands for 200, LOGIN_OUT_ERROR for 201, and TOKEN_INVALID for 209, and I'll add the import. I'm keeping the String.valueOf(...).equals(...) form, because the status and code() are compared as strings. That means String.valueOf of each constant has to give exactly those values, or the comparisons quietly fail. Before relying on them I still need to check their types and values in NetConstants. The structure stays the same: parse twice, log out only for the two statuses with a non-null view, then throw.

A test should pin down three things. Status "200" returns the parsed T. Status "201" and status "209" each call loginOut when a view is attached, skip it when the view is null, and still throw. A 201 ServerStateException shows only the message, while any other code shows the message plus "code：" and the code.